The delete account screen uses outdated names when it shows its confirmation dialog and builds the delete request. It should use the current names for the shared dialog helper and the delete-account data, so the screen builds against them. The user's comment, current password and selected tags must still reach the request unchanged.

Today the screen opens a confirmation dialog through a shared helper. It passes a callback named onConfirm that only starts the delete when the clicked id is SharedR.id.dialogActionOk, and it passes btnSend as anchor. Because the callback checks the id itself, it probably fires for every way the dialog closes, so "confirm" describes it poorly. The helper and the DeleteAccountData model are probably being renamed alongside this screen. I am updating this call site to the new argument names rather than adding adapters, which would only keep stale names around. The button check and the cancel button stay as they are. btnSend keeps its role as the view the dialog reveals from.

In getDeleteAccountData, reason becomes comment and password becomes currentPassword. The values are the same: etComment text, which can be null, and viewModel.getPassword on tvPasswordOld content, which falls back to empty. Keeping named arguments means fields of the same type cannot be swapped silently. A test should check that the built data carries the comment, the current password and only the selected tag codes, and that cancelling the dialog never starts the delete.